The custom capture screen's test simulates a scan by reaching into zxing's capture manager. It does this with its own copy of the steps that the scan-QR-code screen's test already performs: register a media info provider so the beep can play, reflect out the decode callback, hand it a QR result, and idle the main looper. The two copies can drift apart. The goal is for both capture screens' tests to simulate a decoded code the same way, from one place, with no change to what the tests assert.

Right now aLabelHandedToTheScannerIsTheScreensResult builds Prc0912CustomCaptureActivity and does its own scan simulation. It sets a ShadowMediaPlayer media info provider, pulls the "callback" field out of the activity's "captureManager" by reflection, casts it to BarcodeCallback, and feeds it a BarcodeResult that wraps a QR_CODE Result for "ZCAM-LABEL". Then it idles the main looper. Prc0912ScanQRCodeActivityTest already has a static scan helper doing the same thing, but it takes a Prc0912ScanQRCodeActivity and reads a.capture, so this test can't reuse it.

I'll widen that helper to take a CaptureManager and the text. Both activities hold one, so both tests can call it. The scan-QR-code test passes a.capture, and here I fetch "captureManager" by reflection and pass it in. I chose this over making a second shared utility or an interface on the activities because the helper already exists and already lives in the same test package. Adding a parameter type is the smallest step that works, and the activities don't need to change. A short doc comment on the helper notes that it drives zxing's own decode callback and that the beep then plays, which is why the media provider is needed.

With the helper handling the provider and looper idle, this file no longer needs the Result, BarcodeCallback, BarcodeResult and ShadowMediaPlayer imports. The assertions stay the same. The result code must still be RESULT_OK, and the result intent's Intents.Scan.RESULT extra must still be "ZCAM-LABEL". Passing them shows the shared path still reaches the activity's result handling.